The sync progress notification id is a bare literal 1, repeated in the worker, the job service and the foreground service. Every path must share one id so progress updates replace the ongoing notification. A shared named id would keep the paths from drifting apart.

Right now SyncWorker passes 1 to ForegroundInfo on both the Q-and-later branch and the older branch. Its progress loop then calls manager.notify(1, notification), relying on the matching id so each update replaces the ongoing notification. The same literal appears in SyncJobService's setNotification, notify and cancel calls, and in SyncService's startForeground and notify calls. Nothing ties these together except comments that say "id 1", so if one site changes, updates would start stacking a second notification.

I'll point every site at one constant on SyncNotifications, since that object already builds the progress notification. I'll also have SyncService compare against Build.VERSION_CODES.Q instead of 29 to match the worker. The comment in SyncWorker that mentions id 1 should also be reworded so it doesn't go stale. Behaviour shouldn't change as long as the constant keeps the value 1. A test should check that the foreground info and the progress updates post under the same id.